The ad event constructor gets its "navidad" logger through a static call on LoggerFactory. The logging facade now gives access to its loggers through a single shared factory instance, so the old static lookup no longer fits. AdEvent should log its creation through that instance like the rest of the SDK does.

Right now the AdEvent constructor calls LoggerFactory.getLogger("navidad") statically, then logs a debug line before any fields are assigned. That line carries every argument, including the full jsonData. The "navidad" logging is moving onto the logging facade. NavidadLogs already builds its logger from LoggerFactory.INSTANCE.getLogger("navidad") instead of looking up a Logger2 in ServiceRegistry on every call. So this call site should go through the same singleton, LoggerFactory.INSTANCE, or it probably won't compile against the facade. I could route it through NavidadLogs.getLogger() instead, but that returns a NavidadLogger wrapper, and I'm not sure its API matches this parameterized debug call. Keeping the direct facade call is the smallest change.

The message text, the argument order and the pre-assignment timing all stay the same. I'm only changing how the logger is obtained. It's still worth checking whether other callers of the static LoggerFactory.getLogger need the same switch. A test should build a concrete AdEvent subclass and check that it constructs without error. If possible, it should also check that the debug message reaches the "navidad" logger with the passed arguments.